In the location detail screen, the block that sets up the rating widget stores whether the user has already rated in a final local named just `z`. The listener then logs it and branches on it. The name says nothing, so anyone reading the click handler has to scroll back up to find out what `z` means. It should carry a descriptive name, and the comment and log message should read naturally. Behaviour must not change.

Right now the code starts with a mutable `userHasRated` set to false. If `rating_map` has a non-null "user_has_rated" entry, it parses that entry as a float and treats any value above zero as rated. The result is copied into a final local `z`, and the else branch copies the default instead. The anonymous `View.OnClickListener` on `ratingView` needs a final variable, and `z` is that copy. Inside `onClick`, `z` appears in the debug log line "# user has rated ? ", and `if (z)` decides whether to show the "rating already left" dialog. The single-letter name forces a reader to trace back to the assignment.

I'll rename `z` to `hasRated` everywhere it appears: the declaration, both assignments, the log concatenation and the condition. I'll also update the comment above the declaration so it names the new variable. I'm keeping the two-variable structure and the if/else that assigns the final copy, rather than folding it into one expression. That keeps this a pure rename, and it leaves the parse and the greater-than-zero check exactly as they are. The new name must not clash with anything already visible in the enclosing method, which I'll confirm there. No other file refers to this local. Nothing behavioural changes, so the existing rating-click behaviour is what a test would check: already-rated users get the dialog, and the other paths behave as before.